The binding classes still cast layout views to the project's own ContainerLayout type, even though the layouts use the standard ConstraintLayout. StatusItemBinding must hand the base class correctly typed views so it compiles and inflates without cast failures at runtime.

Right now the StatusItemBinding constructor casts binding slots 8, 1 and 7 to ContainerLayout and passes them to the StatusItemBindingBase constructor. Slot 0 goes as RootContainerLayout, and the text, divider and plain views fill the remaining arguments. The layouts and the matching base classes are moving to androidx ConstraintLayout. The same swap is happening across the other bindings: RecordingBarBindingImpl, ItemBottomBinding, ItemThumbBinding (which also swaps GuidelineView for Guideline), SubscriptionNoticeBindingImpl, ItemPortSslBinding and the ThumbnailSelectBinding base fields. So these casts have to change too, or they will fail to compile against the updated base constructor or throw ClassCastException during inflation.

I only change the three ContainerLayout casts to ConstraintLayout and add its import. I keep the slot indexes and argument order as they are, because the comment warns that the indexes must match the slots registered in the static block. RootContainerLayout at slot 0 stays as it is. I still need to check that StatusItemBindingBase now declares ConstraintLayout parameters in those positions. A test should inflate the status item layout and confirm that binding creation succeeds and that rootLayout is tagged as before.